The invalidated-ID lookup in TaskDispatcher builds its query through a custom SQL query wrapper instead of the standard AndroidX SQLite query type that the Room database expects. Reading invalidated rows from room_table_modification_log should go through the standard query type, so the code stays consistent with the library it runs against.

Right now getInvalidatedIds casts the target to RoomDatabaseHolder and passes a new SimpleSQLQuery, imported from sql, to database.query along with a null second argument. It then collects the first column of each row where invalidated = 1 into a HashSet. The database's query method is probably built around the AndroidX SupportSQLiteQuery contract, so the sql.SimpleSQLQuery wrapper is at best a duplicate of androidx.sqlite.db.SimpleSQLiteQuery and at worst not what the call needs. I am switching the import and the constructor call to SimpleSQLiteQuery and leaving the SQL string, the cursor loop and the null argument unchanged.

I am not adding a second adapter class because the library type already does the job. Other files that still import sql.SimpleSQLQuery need checking, and the class can go once nothing uses it. A test should check that getInvalidatedIds returns exactly the IDs of rows with invalidated = 1, and that an empty log gives an empty set.